An account's preferences page has an auto-reimbursement screen where the participant picks between reimbursing themselves and paying the provider. Saving that choice sends nothing today, because the app has no way to put it to the server. The choice should be saved to the server the same way the auto-payment choice already is.

ApiAccountsService wraps the Retrofit interface ApiRetrofitAccountsService with thin suspend methods. autoPayment forwards deviceId, tpaId, employerId, employeeId, flexKey and an AutoPaymentType unchanged. Nothing in this layer can carry an auto-reimbursement choice, so AccountsRepository has nothing to call once the preference screen records an AutoReimbursementType. I'm adding a sibling method, autoReimbursement, that takes the same identifying arguments plus an AutoReimbursementType and forwards them to the matching Retrofit method. That Retrofit method is a PUT to accounts/autoreimbursement and sends the value as the reimbursementType query parameter.

I'm keeping it as a separate method rather than generalising autoPayment to take either enum. The endpoints and query names differ, and the repository and view-model save path already branch on the option type. The wrapper adds no logic, so a test should only pin that every argument reaches the Retrofit service in order, with flexKey and the enum passed through as given. It is also worth checking how the enum serialises in the query string.